The adapter item predicates, such as the one that checks for ActItem, extend and call helpers with unclear names like l_2, d_2 and r_2.h. That hides what they are: a Kotlin lambda implementing a three-argument function with a non-null parameter check. Point them at the real Kotlin runtime types so the code reads plainly and is consistent across all the adapters.

ItemTypeFilter extends l_2, implements d_2 and calls r_2.h(list, "$noName_1") before returning whether the item is an ActItem. From how they are used, l_2 is probably Kotlin's Lambda base class, d_2 is probably Function3, and r_2.h is probably Intrinsics.checkNotNullParameter. I want to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter. That is only a rename. The constructor still passes its int to super, the list and index are still cast, and a null list should still throw before the instanceof check.

The same pattern runs through the documents, companies, balance, taxes, home, referral and contacts predicates, so I'll change them all together rather than leave mixed names. The @Override comments that still say nf.d_2 are harmless. Some predicates still need a look for wildcard or fully qualified references. A test should show that the predicate returns true only for ActItem and throws when the list is null.